The content lambda for the camera, range and item-detail screens has fallen out of step with the code it calls, so the file no longer builds. Its ScreenState import points at the old package, the icon label lambda still uses its old class name, the outlined and filled action buttons now expect a different composer type (and, for outlined buttons, a different callback type), and the item-detail content expects typed callbacks. Please bring this file in line with those current signatures so it compiles again. Every screen should look and behave exactly as it does now.

This lambda dispatches on a slot index and builds several screens. There is an icon card whose label goes through a composable lambda. There are two equal-weight path buttons, "select path" and "select video", whose callbacks are remembered. There is a cancel/done row whose callbacks come straight from the `third` and `fourth` slots without being remembered. There is an apply footer. Finally, it wraps the item-detail content in `ThemeKt.themed`. The logic is fine. What has drifted is the signatures it calls against.

I count five mismatches. `ScreenState` now lives in `app.settings`, not `app.ui.screen`, so the import has to move. The icon label content class is now `LabelContent` instead of `LabelContentLambda`, and its constructor arguments stay the same (text plus kind 3). `ComponentsKt.outlinedActionButton` and `ComponentsKt.actionButton` now take the composer as `O.q_2`. The outlined variant also takes its click handler as an f4 function type, not a plain `Function0`. Finally, `ItemDetailContentLambda` now wants its three callbacks typed as `f4.c_2`.

I want the smallest fix at each call site, not a rework of the lambda. That means casting the composer to `O.q_2` where the buttons need it. It means adapting each outlined-button `Function0` with `functions.Action.asF4`. It means casting the three item-detail callbacks to `f4.c_2`.

I could instead change the remembered values to be created as f4 functions from the start. That would touch the remember groups (the `startReplaceGroup` keys and the remembered-value logic), and I'd rather not risk changing recomposition identity. Wrapping at the call keeps the remembered objects exactly as they are.

`actionButton` still appears to accept a `Function0`, because only its composer parameter changed. So the done and apply callbacks go through uncast. I should double-check that before leaving them unwrapped, rather than assuming the two button helpers match.

The casts are the risky part. `(O.q_2) composer` only holds if the runtime composer really is that type. Other composables in the project already cast composers the same way, so it is probably fine, but a wrong assumption would fail at runtime, not at compile time. The same goes for the item-detail callbacks: they are read as `Function1` from the slots and then cast to `f4.c_2`. Whatever populates `second`, `third` and `fourth` must actually pass objects of that type, or opening the detail screen throws. I still need to look at the constructor sites.

For `asF4`, I need to confirm that it forwards the invocation and does not, say, remember or defer it. The cancel callback from `this.third` is not remembered, so it gets a fresh wrapper on each recomposition. That matches today's behaviour of passing a fresh reference through, though the button may then skip less often.

Beyond this file, the callers that build these lambdas and the `ItemDetailContentLambda` constructor have to agree on the callback types. Any other users of `ScreenState` or `LabelContentLambda` may need the same rename treatment, and that still needs a search.

A test should render each mode and pin down the behaviour. Both path buttons should appear with equal weight, and tapping each should invoke its remembered action. Cancel should invoke the `third` slot and done the `fourth`. The apply button should invoke its remembered handler. Opening item detail should pass the screen state and all three callbacks through intact, so that triggering each one reaches the right handler without a cast failure.